In the counselor orders list, completed orders ("已完成") are supposed to show a delete button, but the button row can stay hidden, so users cannot delete them. Separately, loading more pages crashes when a successful reply arrives with no data object. Both should work reliably.

In the branch for completed orders, the code sets the state text to "已完成", makes tvDelete visible, and hides tvPingJia and tvCancle. It never touches llButton, the container that probably holds those buttons. Since adapter rows are recycled and other states probably hide llButton, a completed row can inherit a hidden container, and the visible tvDelete still doesn't show. I'll set llButton to VISIBLE explicitly in that branch rather than depend on whatever state the recycled row had. Each other branch probably needs a look to confirm it sets llButton itself.

In the load-more callback, once bean.isSuccess() passes, the code calls bean.getData().getDataList() directly. A successful reply with null data therefore throws a NullPointerException. I'll add a null check on getData() at the front of the existing condition. A null payload then takes the same path as an empty list, whatever that else branch does. Tests should cover a completed row shown after a recycled row with hidden buttons, and a success response with null data.